The zone dropdown on the lot registration form shows the wrong text for each zone. When a user registers a new lot, every entry in that list should read as the zone's name, for example "Zona norte" or "Zona sur". At the moment it does not, so people cannot tell which zone they are picking. The list should show the names, in order, and nothing else.

In RegistrarLotesActivity, spinnerZona is filled from the ZonaPlantacion table, and the item the adapter renders is probably not the zone name. It may be the row id, idTabla, or an object's default toString. The fix belongs in how that adapter builds its labels. Each row's label should be its zonNombre, while the id stays with the row so the save still gets the right zone. The existing registration test expects zonId 81 to be stored, and that value must keep coming out the same. I would rather change the label than swap the adapter's data for a list of plain strings. A plain string list would force the save path to look the id up again by position, and that is where mismatches creep in.

The test should seed the usual lot masters, which include "Zona norte", and then add a second zone, "Zona sur", with idTabla 82 under the same company and plantation. It then renders each adapter view through the adapter's getView and reads android.R.id.text1. It should pin the exact sequence "Zona norte|Zona sur|". That catches ids leaking into labels, missing rows, and an unexpected placeholder entry. The order depends on the query, so I need to check that the query sorts the way the test assumes.